The list adapters, such as CommissionDetailsAdapter, mark themselves for load-more paging through a marker interface with an unclear name, `e_2`. Readers cannot tell what it does. Each adapter should state its paging capability through the list library's own named interface, so the code reads plainly and stays tied to the library's public API.

CommissionDetailsAdapter extends BaseQuickAdapter<CommissionDetailsBean, BaseViewHolder> and implements `b.a.a.a.a.a.e_2`. That name reveals nothing. The adapter's load-more role is probably what it marks, since BaseQuickAdapter turns on its load-more module when the adapter implements that library's LoadMoreModule marker. I am replacing `e_2` with com.chad.library.adapter.base.module.LoadMoreModule and switching the import to match. The fields mList and mContext stay as they are.

I could add a local alias interface instead, but that would keep an indirection the library does not recognise. It is better to implement the library's interface directly. The same swap is needed in every adapter that uses `e_2`, including InquiryRecordAdapter, ExpertAdapter, ShopListAdapter and the prescription adapters. After that I should check whether `e_2` has any users left before deciding whether it can go. A test should confirm that each adapter still exposes a working load-more module, so that paging and its callbacks behave as they did before.